Two crashes or glitches come from the settings screen. Tapping the font size option quickly twice can show the font size dialog twice, or crash because the same dialog instance gets added again. Tapping "rate in Play Store" crashes on devices with nothing that handles market links. Both taps should be handled gracefully: one dialog at most, and no crash.

In showFontSizeDialog the fragment reuses a single ChangeFontSizeDialog instance and guards on isVisible() before calling show(). show() only queues a transaction, so during the window before the dialog is attached and visible, a second tap sees isVisible() as false and tries to show the same instance again. Re-adding a fragment instance that is already added is probably what throws. Switching the guard to isAdded() covers the whole time the dialog is attached. Using showNow() runs the transaction right away, so isAdded() is already true when the next tap arrives. Plain show() with an isAdded() check would leave the same pending-transaction gap. The Javadoc needs to name isAdded.

openPlayStore fires an ACTION_VIEW intent for a market:// URI and calls startActivity directly. That throws ActivityNotFoundException when no store app is installed. I catch that exception, which needs the import, and log it with Log.d under TAG23. A web fallback is possible, but for now not crashing is enough. Tests should check that two quick taps leave a single dialog, and that opening the store with no handler present does not crash.